The list-refill method on SectionDetailAdapter carries an unexplained "1" suffix, and the same odd naming appears on the notes adapter's private helper. The names should be plain and consistent so readers don't hunt for a nonexistent second variant, with behaviour unchanged.

SectionDetailAdapter exposes setDataList1, which swaps in a new list and calls notifyDataSetChanged, so every row redraws without per-item animations. The class doc comment refers to the method by that name too. The "1" suffix is unclear and implies a sibling method that doesn't exist in this adapter. I'm renaming it to setDataList and updating the doc comment. I'm not adding an overload or alias, because keeping two names for one operation would only deepen the confusion.

Because the method is public, callers have to follow. SectionDetailFragment.onSectionDetailResponse calls it when section, contents and edges are all present. VideoStudentNotesAdapter1 has its own private setDataList1, which I'm renaming too, along with the comment about running the diff before the refill. That ordering has to stay intact so DiffUtil still compares the old list with the new one. Other callers probably exist and still need a search. No behaviour changes, so a compile plus the existing list-refresh checks should be enough.